In the product listing fragment's view setup, calls to the animation, grid layout and scroll-listener APIs use short, unclear method names such as a and c. The same setup code in the search and wishlist fragments is also being moved to the descriptive support-library names. Readers cannot tell what these calls do, and the setup should read clearly with the same behaviour.

Right now the listing setup fades the progress bar with ViewCompat.animate(progressBar).a(0f) on a layer with an OvershootInterpolator of tension 2. It calls layoutManager.c(true) on a two-column GridLayoutManager and attaches a ProductListScrollListener through recyclerView.a(...). These one-letter names hide the meaning. Judging by how SearchFragment and WishlistFragment are converted, they stand for alpha, setSmoothScrollbarEnabled and addOnScrollListener. ProductListScrollListener is itself becoming a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, so attaching it through addOnScrollListener fits its new type.

I am only renaming calls. The fade target of 0, the interpolator tension of 2, the span count of 2, setHasFixedSize and the ProductSpanSizeLookup all stay as they are. The catch is that every caller and the listener class have to change together, or the build breaks. Other files outside this set may still use the short names, and that needs a look. I would check by hand that the progress bar still fades out and that paging still fires while scrolling.